Callers written against the older model API can't run against the current conversation types. They build a request from a query plus history, initial instructions and a stream flag, and they read a citations chunk's links as plain URLs. Both need to work again so these callers are answered by the active model provider.

Today `SmlConversation.Request` is built only from the query string and its defaulted fields, and `CitationsChunk` carries a list of `Citation` objects with no flat view of their links. The older callers pass a query with a history, initial instructions and a stream flag. Those values now belong to the prompt, and prompt helpers probably rebuild history and system instructions from the prompt's messages. So I'm adding a secondary constructor that takes the four old arguments and delegates to the primary one with only the query. I'm not adding fields back to `Request`, because that would duplicate what the prompt already carries. The KDoc needs to say plainly that the other arguments are dropped.

For citations I'm adding a derived `citationUrls` property rather than changing the stored list. It keeps `Citation.Web` URLs and `Citation.RemoteRepository` repository URLs. Any other citation kind gives null and is skipped. Tests should check that the constructor keeps the query string, and that a mixed citation list yields only web and repository links, in order.